The static field in CountryRadiosDetail that holds the current activity is called `ma`, and the name says nothing about what it holds. Rename it so it clearly refers to the live activity instance, keeping behaviour exactly as it is.

CountryRadiosDetail keeps a public static Context named `ma`. It is set to `this` on every onCreate and cleared in onDestroy only when it still points at the activity being destroyed. So the field refers to the most recently created instance until onDestroy clears it, and the guard stops a stale teardown from wiping a newer one. The logic is fine. The problem is the name: `ma` is unclear, and the comment above the assignment has to do the explaining. I'll rename it to `instance` and leave the assignment, the `== this` check and the null-out unchanged.

Because the field is public, other classes may read `CountryRadiosDetail.ma`. I need to search the project for such references and update them with the rename, or the build will break. No new test is needed for behaviour. The existing lifecycle expectation still applies: after onDestroy of the current instance the field is null, and destroying an older instance leaves a newer one in place.